The TV record tile's layout is being rebuilt with a ConstraintLayout as its root instead of a FrameLayout, and its view binding still describes the old frame root. The binding has to match the new layout so the tile inflates, exposes the right root type, and hands each child view (preview, avatar, titles, labels, progress) to the code that fills it. The focus highlight behind the preview also depends on this binding.

Today ItemTvRecordBlockBinding keeps a FrameLayout in a field named rootView, and getRoot returns it as a FrameLayout. Once the layout root becomes a ConstraintLayout, that type is wrong. Any cast or constructor call that passes the new root would fail. So the field, the constructor parameter and getRoot's return type all become ConstraintLayout. I'm also renaming the field to root. Anything that reads binding.rootView needs a look and must move to root or getRoot(). The android.widget.FrameLayout import goes, and the ConstraintLayout import comes in.

I'm reordering the constructor parameters alphabetically: avatar, categoryTitle, ownerName, paidRecord, preview, progressIndicator, title, videoAge, videoCount, videoLength. The body still assigns by name, so every field keeps its own view. The risk is at the call site, probably the inflate or bind helper. Several parameters share a type, such as the TextViews ownerName, categoryTitle and title, the ImageViews, and the VideoLabels. A caller still using the old order would not compile, because its ImageView avatar would land in the TextView categoryTitle slot. Every construction site has to be checked against the new order.

A test should inflate the tile and assert three things. Each field points at the view with the matching id, especially the same-typed ones. getRoot returns a ConstraintLayout. Focusing the tile sets the focus background on preview, and losing focus clears it.